In the topic detail comment list, a comment or reply whose author has no avatar URL can show someone else's avatar. This happens when a recycled row still holds the picture from an earlier bind. Such comments should show the default circle avatar, so that no comment is pictured with another person's face.

In TopicDetailCommentHolder the comment avatar is loaded with Glide only when comment.getAvatar() is non-empty. Glide then uses icon_circle_avatar as both placeholder and error, and crops the image round. When the URL is empty, nothing touches img at all. The existing comment even says so. Because holders are reused, img keeps whatever bitmap the previous bind left, which is probably a different user's avatar. The reply avatar, answer_img, follows the same pattern in the later block and has the same gap.

The simplest fix is an else branch that sets icon_circle_avatar directly on each view. I could route the empty URL through Glide, but a blank URL would likely just hit the error path and spend a request on it. A direct setImageResource is cheaper and matches the fallback already used. One thing to check is whether a Glide load still in flight for the old URL could later overwrite the default; clearing the view may be worth a look. The comment block should be reworded to describe the new behaviour. A test should bind a row that has an avatar and then one without, and confirm both img and answer_img show the circle default.